The garrison and trade helper that `CityState.garrisons` exposes is getting a consistent set of method names. Today the same operation goes by different names depending on the caller. Drawing a random good for a city state, for example, is one name in the noble logic and another in the siege-spoils code. The noble code (info panel, opinion calculation, goods requests, siege start) still uses the old names, so it has to follow the new naming. The helper then reads the same everywhere, and no noble behaviour or displayed number should change.

Noble talks to `CityState.garrisons` in six places. `describeTo` writes the trade lines into the info panel. `tradeValue` gives the trade modifier, which is both shown as an opinion line when it is non-zero and added straight into `nOpinion` when the opinion of a target is computed. `pickGoods` chooses the goods for a request, once with (false, true, false) and once with (true, true, parity of unit index plus variant). `clearGarrison` drops the owner's entries when a siege starts. The helper's API is being renamed project-wide. The siege-spoils code in `CityState` already moves from `randomItem` to the same picking method Noble will use, so the two random-good names become one.

I update the call sites rather than keeping the old names as forwarding aliases. Aliases would keep exactly the duplicate vocabulary this cleanup is meant to remove. The renames must be pure: argument order and the boolean flags passed to the picker stay the same. The summed trade value must be the same integer as before, because it feeds both the displayed line and the opinion arithmetic. Clearing on siege must still target `owner`.

Other callers move in step: the squads dialog, the trade window's row building, the garrison building's production tick, and `CityState`'s monthly pass. The building panel's arrow buttons go a bit further and set a tooltip instead of an enabled flag, which is outside this class. I'll grep for leftover old names. Tests should pin the opinion value for a noble with trade ties, the info panel's trade lines, and that starting a siege empties the owner's garrison entries.